The adapter classes use throwaway local and lambda parameter names such as `f` and `view1`, which say nothing about what they hold. A reader has to trace each one back to its source. The names should describe their contents so the binding code reads plainly. Behaviour must not change.

In `MyBusinessRatingAdapter.onBindViewHolder`, the code parses `getRatingValue()` with `Float.valueOf` into a local named `f`, then writes `""+f` to `ratingValue`. In the view holder, the click listener on `reviewText` takes a lambda parameter `view1`. The lambda never reads that parameter. The name only avoids a clash with the constructor's `view`. I am renaming them to `rating` and `v`, which matches the `v ->` form used in other adapters. The renames change no behaviour. The parse still throws on a non-float string, and the text still shows float form, so "4" appears as "4.0".

The same cleanup probably belongs in the sibling adapters. Candidates include `view1` in the search adapter, `position` used as a counter in the questionnaire holder, and a few one-shot temporaries that can be inlined. I am keeping this pass to renames and inlining only and not fixing any logic. No new test is needed. The existing binding tests, if there are any, should still pass unchanged.